When preparing or validating attached files times out in the file-and-text interceptor, or throws, the request just stalls. Nothing posts back to the main thread, so the interceptor chain never proceeds and never finishes, and the caller never hears back. Either failure should abort the chain with code 14 so the request reliably ends.

Right now the Dispatchers.IO async block wraps the file work in withTimeoutOrNull(8000L). When it succeeds, it builds a message and sends it to the handler as an asynchronous message. On timeout, res is null and the only thing that happens is a ZmLog.e line. Worse, if FileUtils.prepareFiles or FileUtils.validate throws, the exception escapes the async block. Since the Deferred is probably never awaited, nobody observes it and the chain hangs. The interceptor has already returned code 2, so the chain depends on something being posted later.

I'll wrap the withTimeoutOrNull call in a try/catch. On any Exception I log it, post chain.abort(14, e) to the handler, and return from the async block. For the timeout path I also post chain.abort(14, RuntimeException(...)). I'm posting through handler rather than calling abort directly so it runs on the main thread, the same way proceed does. Tests should cover three cases: a throwing prepareFiles aborts with 14 and the same exception; a timeout aborts with 14; and the success path still proceeds and never aborts.